On the personal-center detail screen, a task row that already reads "已完成" can still open the setup screen when tapped. This probably happens after the task info loads again: a row that showed "立即设置" on an earlier load and has since been completed keeps reacting. A finished task should do nothing when tapped. Also, when the screen opens with no extras at all, the level value stays null instead of being empty, while missing keys already give an empty string. Both cases should behave the same.

In the success callback for the task info, each of the four rows (one_img to four_img) is set from passwordtype, paytype, avatartype and usernametype. For "1" the code only sets the text to "已完成". Otherwise it sets "立即设置" and attaches a click listener that opens the matching screen. Nothing ever detaches that listener. If this callback runs more than once on the same views, which is likely once the user comes back after finishing a task, the row text changes but the old listener stays. The row then looks completed but still opens the setup flow. The fix is to call setOnClickListener(null) in each completed branch, so every run of the callback fully sets each row's state rather than building on the last one. I could set the listener once up front and check the type inside it, but clearing it per branch keeps each branch self-contained and matches how the code is already written.

For level, onCreate reads it only inside the bundle != null check, using bundle.getString with a "" default. With no extras, the field stays null. Initialising the field to "" makes both cases give an empty string, and I will update the comment to say so. I have not checked where level is used later. If it is shown or compared, null could probably crash or show as "null".

A test should load the info with a row not done, then load it again with the row done, tap the row and confirm no screen opens. It should also start the activity with no extras and check that nothing fails.